Click callbacks in the privacy option row use a project-specific `Action` callback type. Other Compose code passes plain Kotlin no-argument functions, which makes it awkward to hand the same handler to this row. The row's click callback, both the field and the constructor parameter, should accept the standard no-argument Kotlin function type so callers can pass lambdas directly.

`PrivacyOptionLambda` stores its click handler in a public `onClick` field typed as `callback.Action`. The constructor takes it in that form, alongside the `Function1` used for `onChecked`. The same `Action`-style types appear in `PrivacyOptionsContentLambda`, `PrivacyOptionViewModel`, `SectionComposable`, `BooleanFieldWrapper` and `ComposerScreen.ComposerBar`. A view model exposing `Action` via `getOnClick` therefore feeds a lambda that also expects `Action`. Switching only one of these would break the hand-off between them. I am retyping the field and parameter as `kotlin.jvm.functions.Function0` rather than adding an adapter that wraps one type in the other. `Function1` is already used here, so `Function0` matches the existing convention and avoids extra allocations.

The import swap replaces `callback.Action`. I should still check whether anything else in this file uses that type. Every other site that builds this lambda with an `Action` argument has to change in step, and whatever invokes `onClick` has to call `invoke()` instead. I still need to look at what `Action` exposes. A test should build the row with a `Function0` lambda, trigger the click, and confirm the lambda runs exactly once.